On the registration screen, the newsletter opt-in should be decided by the account's plans data rather than the separate newsletter-info lookup it uses now. Otherwise the option can disagree with what the user's plan offers. The registration flow must not change otherwise.

Right now RegisterFragment asks AccountSession for newsletter info and passes the response, or an error, to showNewsletterOption. Because that call is asynchronous and may finish after the view is gone, showNewsletterOption already guards against a missing activity. The schema observer next to it is tied to getViewLifecycleOwner(), so it is unaffected. What I need is for the newsletter option to come from the plans fetch on AccountSession instead. I will swap the call to fetchPlans and keep the same callback, so the existing guard and display logic stay in place. I prefer this to adding a second lookup, which would duplicate work.

This only works if fetchPlans' callback really delivers a response and an error that showNewsletterOption accepts. I still need to confirm that. The error side can be empty, so showErrorDialog in RegisterActivity should take a nullable message. A test should check that a plans response toggles the option and that a null error message reaches the dialog without crashing.